When a jar is opened and the repository already holds a filesystem of a different type with the jar's absolute path as its system name, the old one is only unmounted later. For a moment two filesystems with the same name exist. The stale one should be out of the repository before the new J2EEJarFileSystem is created.

The loop walks every filesystem in the repository and compares each system name with the jar's absolute path. If it finds a J2EEJarFileSystem, it reuses that one. If it finds some other type, it only posts a Runnable to the RequestProcessor. That Runnable gets the filesystem through setFS and does the unmount later. Right after the loop, a new J2EEJarFileSystem is built for the same file. Since the old filesystem is still registered when the new one is created, and possibly when it is added, two filesystems with the same system name can sit side by side until the posted request runs. Lookups by name during that window may pick the wrong one.

I'll call Repository.getDefault().removeFileSystem(fs) synchronously before posting the request. The deferred Runnable still does its unmount work. Whether it also calls removeFileSystem, and how a second removal behaves, needs a check. Once a match is found I break out of the loop. That avoids going on with an enumeration over a repository I've just changed, and only one filesystem should match anyway. The comment will be updated to say the removal is immediate. A test should check that, right after the call returns, only the new filesystem is registered under that name.